Tests that open a screen by tapping a visible label repeat the same three steps each time: drain whatever the current screen already launched, click the text, then open the next started screen. This is verbose and easy to get wrong. A single call should do the whole tap-and-open by visible text.

Right now the feed live card test opens the bundle page with three steps. It drains StartPath.nextScreen() in a loop to throw away whatever the main screen started on its own. Then it clicks "初二数学·期中全程" on the decor view, and then it calls StartPath.open(StartPath.nextScreen()). The same pattern appears in many tests. Some of them skip the drain step, and that probably works only by luck. A StartPath.tapOpen already exists that takes a view id, as the consume screen's xuebiBuyBtn shows. I will add an overload that takes visible text and does the same job, so every text-based tap gets the drain by default and does not depend on each caller remembering it.

The helper should drain pending starts first, so a screen the main activity launched earlier is never returned in place of the one the tap opened. After that it should click the text on the activity's decor view and open the next screen, keeping the generic return type so callers can still assign to CombinationCourseIntroductionActivity or HistoryExamActivity. The converted tests pin this down. Each must still reach the expected text, for example "已报名64人" on the bundle page.